Several view models resolve colors and strings through the shared `Util` helper in the core utils package. We want them to read resources straight from the application context, without going through that helper. Initial page colors and labels must stay exactly the same.

In `NewsSubCategoryViewModel`, `backgroundColor` gets its start value from `Util.getColor(R.color.default_page_background)`, wrapped in a `MutableLiveData`. The sibling view models use `Util` the same way for colors and for labels like `breakingNewsLabel`, the program header and footer colors, and the highlight section titles. I'll switch each call to `App.instance.getColor` or `App.instance.getString`. That keeps the same application-scoped resource lookup without adding another helper layer. I'll also replace the `Util` import with `App`. In this file, `backgroundColor` is the only use.

Injecting a Context or a resource provider through the `@Inject` constructor would be easier to test. But it would touch every constructor and every Hilt binding, which is more than this cleanup needs. One case needs care: `String.format(Util.getString(...), name)` in the highlights view model becomes `getString(id, arg)`, and that should give the same formatted text. These properties are read when the view model is constructed, so `App.instance` must already be set by then. That should hold once the Application's `onCreate` has run, but I'll confirm it. A test should check that `backgroundColor` starts at the resolved `default_page_background` value.